The gesture handler field in Slider is named `gestures2`. The numeric suffix hints at other variants or a leftover, but none exist, so readers are misled. It should read plainly as the view's gesture handler, in line with its sibling fields `params`, `bounds` and `drawer`.

Slider keeps its SliderGestures instance in a private final field called `gestures2`. It builds it in the constructor from the params, bounds and the slider itself as listener, and returns it from the `getGestures()` override. Nothing else in this class gives the suffix a meaning, and the sibling fields `params`, `bounds` and `drawer` have plain names. So the name is unclear and a reader might look for a `gestures1` that isn't there. I'm renaming it to `gestures` and applying the same cleanup to SwipeSelectorView, whose field is `gestures3`.

The field is private, so outside code reaches it only through `getGestures()`. That name is kept, which means callers in BaseView and elsewhere need no change. The rename is purely local: the declaration, the constructor assignment before `resetDetectors()`, and the getter's return. Behaviour is identical. A compile plus the existing slider interaction tests is enough to confirm nothing else referred to the old name.